When reminders are turned off, the scheduled reminder dialog is still filled in and may still make a sound before it closes. It should close straight away without showing content or alerting the user. Separately, when the tone is skipped or fails, the media player is never released, and a failure can also suppress the vibration. The player should be freed, and the 300 ms vibration should always happen.

In ScheduledActivity.onCreate, finish() is called when isReminderOn is false, but finish() does not return. The rest of onCreate keeps running: it reads the overdue-remind preference, fills the dialog, and probably reaches playSoundAndVibrate. I'll return right after finish() so the activity closes unfilled. I'll also replace the old comment that explained this fall-through. The test should build the activity with the remind preference off and assert two things: isFinishing(), and that tvmessagedialogtext is still empty.

In playSoundAndVibrate, the MediaPlayer is created on every path but plays only on the path where the ringer mode is normal and the alarm volume is non-zero. On every other path it is left alive. The Vibrator call sits inside the try, so any exception from the tone setup also skips the vibration. I'll release the player in both else branches and in the catch. I'll move the vibrate(300) call after the try so it runs in every ringer mode and after any failure. On the playing path, the existing completion listener presumably already handles cleanup, so I won't add a release there.

AlarmReceiver has the same pattern in playSoundAndVibrate and playOnlySound, so I'll fix it the same way there and update the doc comments to match.